When an alter script renames a table and also changes its columns, the column statements still name the table by its old name. The rename statement runs first, so those later statements point at a table that no longer exists and the script fails. Statements that alter a renamed table should use its new name.

Right now `alterTable` prints "alter <term> " and then `currentScopeName(table, rename)` for whatever table the producer hands it. That table is the source model's element, so on MySQL a rename followed by a column change or drop writes "alter table shop.items ..." right after "rename table shop.items to goods". The table's own statements come first in the scenario, which means every later column statement has to use the target name. Patching each producer to pass the target table would be scattered and easy to miss. Instead I resolve the name in one place. When the task is a `ScriptingAlterTask`, I look in its correspondence for an `ElementAlteration` whose `sourceElement` is this same table (by identity) and use its `targetElement` as a `BasicLikeTable`. Otherwise I fall back to the table itself. Without an alter task or a matching alteration, the output does not change.

The column comment producer has the same problem, because it names `element.likeTable`. In the alter generator it should use `to.likeTable`. The MySQL test should then expect "alter table shop.goods change ..." and "... drop column old". The H2, Derby, MS SQL and Redshift expectations also change, because views are now dropped before the column changes and recreated after them.